In the works manager's series tab, each series row has an operate icon, but tapping it does nothing useful. An author who wants to edit or remove a series first has to open its chapter page, which is slow when managing many works. Tapping the icon should open a small menu with "编辑" and "删除". "编辑" should open the series' edit page exactly as the chapter page's edit button does. "删除" should ask for confirmation that the data cannot be recovered, then delete the series, report success or failure, and refresh the list.

Right now MyWorksDataFragment shows one tab of the works manager. It builds a DraftAdapter, telling it whether this is the series tab, and acts as its list's item-click and scroll listener. A row click opens the work, and for a series that means its chapter page. Nothing in the fragment responds to a row's operate icon. The icon's click, which probably runs through MyDraftItemHolder.onOperateClick, has no listener on this screen, so for series it is a dead control.

The fix is to make the fragment listen for the adapter's per-row action and own the menu. The adapter only sees display models, while the fragment already holds seriesList, which has the full SeriesArticleModel the edit page needs. It also has REQUEST_OPEN and refresh(). So I will have the fragment implement DraftAdapter.DraftActionListener and register it with setActionListener right after creating the adapter. If the adapter or holder does not yet expose that interface, or does not route the operate icon's click through it, that needs adding or checking there. Putting the menu inside the adapter would mean passing it an activity, the request code and the refresh logic, which is more coupling than it is worth.

For the menu I will reuse the app's BottomSheet with the two items, the usual corner radius and ThemeSettings.isNightMode(), so it matches other sheets. "编辑" should behave like the chapter page's edit button. It starts EditSeriesActivity with the series under "INTENT_IS_SERIES_DATA", and when effectNum is 0 it also passes INTENT_IS_SERIES_HAS_CHAPTERS as false. I should confirm that is how the chapter page decides it. I start the edit page with startActivityForResult and REQUEST_OPEN, so the existing result handling that follows opening a work also applies after editing. "删除" goes through DialogUtil with a "取消" option, then calls BookApi.deleteBook with the series' bookId. On success it shows a toast and calls refresh(); on failure it shows a retry message.

For edge cases: the position passed back may not map to a series if the list changed underneath. Also, the fragment may be detached when the icon is tapped. So I look the series up with seriesList.getArticle(position) and return early if it is null or getContext() is null. The delete callbacks use getContext() for toasts, and it could be gone by the time the response arrives. ToastUtils.show's handling of a null context is worth a look.

The listener is registered on every tab, not only series. That is harmless only if the adapter raises the action just for series rows, or if getArticle returns null elsewhere. I will check that seriesList.getArticle tolerates positions from other tabs, and that the adapter's isSeries flag governs whether the icon is visible.

A test should follow a real path. Log in, open WorksManagerActivity, switch the pager to the series tab and wait for a known series title. Then find its row, click its iv_operate, and assert the latest dialog contains both "编辑" and "删除". Tapping "编辑" should start EditSeriesActivity carrying a SeriesArticleModel whose bookId matches the served series. Pinning the bookId, rather than just the target class, catches a position-to-series mismatch. A delete-path test could later assert that deleteBook is called with the right id and that the list reloads.